When a requested packet arrives from a node that has since stopped being a neighbour, the node fails while recording the round trip time. It should keep the packet and count it as received. Departed neighbours are normal churn, so late deliveries should not break packet handling.

In Node's packet handling, a non-Source node with a pending notification for the packet id measures the round trip time. It does this by looking up packet.getReceivedFromKey() in neighbours and calling updateRTT on the result. If the sender has been removed from the table between the request and the delivery, that lookup returns null and the call throws. The packet is then probably never stored, and the received count is probably not bumped either. I want to null-check the looked-up Neighbour and skip only the RTT update and statistic.setRTTOf when it is missing. I prefer that to re-adding the neighbour or dropping the packet, because the data itself is still valid.

The test should set up exactly that sequence: add a neighbour, add a notification for id 9, move it to requested, remove the neighbour, then call addPacket. It should then check that hasPacket(9) is true and that getTotalPacketsReceived went up by one.